The settings screen and several other activities are hard to read. In some places they call app classes such as PrayerCalc, Reminder, Salawat and SalawatScheduler by their full package path. A few lines later the same code calls them by plain name. Some catch variables and lambda parameters also carry stray numeric suffixes (e2, t2, ignored2, v1, v2) where plain names would do. I want one consistent, plain style across these files, with no change in behaviour. The mixed forms make it look as if different classes are involved, and they slow down review.

SettingsActivity refers to the same helper classes in two ways. pickVoice calls com.belnetor.app.PrayerCalc.voiceNames but reads PrayerCalc.DEFAULT_VOICE on the next line. The reminder row builder checks com.belnetor.app.Reminder.enabled and then calls Reminder.set without the package. openTimePicker mixes the forms too, and refreshRow, pickReminder, anyChildOn, prayerName, shortVoice and testNotification spell out the package as well. Since the short form already compiles in this file, these classes resolve by simple name here. The long form adds nothing and makes a reader wonder whether a different Reminder or PrayerCalc is meant.

I will replace every fully qualified reference to PrayerCalc, Reminder, Salawat and SalawatScheduler with the simple name. I am not adding imports. The file already uses the short names, so either the classes share the activity's package or they are already imported. Either way, resolution is identical. Before I finish I still want to check the imports for any same-named class from another package, in case it would suddenly win. The existing unqualified uses suggest there is none. Other fully qualified names, such as android.app.TimePickerDialog, android.app.AlertDialog.Builder and android.widget.Toast, are framework classes outside the app's package. I leave those alone. Shortening them would need imports and is a separate cleanup.

The same tidy-up applies in SalawatActivity. Its interval chooser and custom-interval dialog spell out com.belnetor.app.Salawat and SalawatScheduler. Its file-copy path calls Salawat.setUserFile the long way. Elsewhere the cleanup is about names rather than packages. Catch variables e2 in SeasonsActivity and MosqueActivity become e. t2 in AboutActivity becomes t, and ignored2 in MainActivity's update thread becomes ignored. Lambda parameters v1 and v2 in RecitersActivity's click listeners become v. These suffixes are probably left over from avoiding name clashes that no longer exist.

That last point is the real risk. Java forbids a catch parameter or lambda parameter from shadowing a local variable that is still in scope. So for each rename I need to confirm that nothing named e, t, ignored or v is visible at that spot. In SeasonsActivity the inner catch sits inside a try whose own catch is named ignored, and that catch only comes into scope after the try block. An inner e should therefore be fine, but I still need to check the surrounding method body for a local e. In MainActivity the lambda passed to runOnUiThread is nested inside the thread's lambda, so I must check that nothing named ignored is in scope around the showUpdate call. In RecitersActivity each listener body uses only fields or captured locals, such as filter, firstN and lastPlayed(), and never the view argument. So the parameter name does not matter to the body, but an enclosing local v would still break the build. In AboutActivity I must check the outer catch around the WhatsApp attempt, because if it also binds t the inner rename will not compile.

Behaviour should be byte-for-byte the same. The fallback from adhan_voice_i to adhan_voice to DEFAULT_VOICE is unchanged, and so is the index clamping in pickVoice and pickPrayerVoice. The rescheduling guard on Salawat.enabled, the Reminder.testIn zero check, and the minimum of 1 in the custom-interval dialog all stay exactly as they are. Only spelling changes, and none of the method arguments move.

Since no logic changes, there is nothing new for a unit test to pin down. The main check is that the whole project compiles, which catches any shadowing or missing import from the renames. After that, I will do a quick pass through the settings screen: pick a general voice, pick a per-prayer voice, toggle a reminder, change its time, and fire the test notification. That confirms the rewired calls still reach the same classes. Any existing tests around Reminder or PrayerCalc should still pass unchanged.